The message sign-in flow screen no longer matches the reworked component contract. It still reads events, the top bar and back handling through the old accessors. It also watches the captcha child stack through an adapter wrapper whose meaning is unclear. The screen should work against the current component API and behave as before: it reacts to flow events, keeps the top bar in sync with the active child, sends back presses to the component, and stops observing the stack when it leaves composition.

Today the screen collects `component.getSharedFlow()` in a `LaunchedEffect` keyed on the component. In a `DisposableEffect` it registers a `StackChangeObserver` with `stack.addObserver` and returns `DisposableAdapter(ArgCallback(stack, 3, observer))`. The literal 3 is unexplained, and it is not obvious that disposal actually removes the observer. Back goes to `component::onBackClicked`, the top bar comes from `getTopBar()`, and `Children` renders each child with an inline `ScreenContent(child.instance)`. The component side now exposes `sharedFlow`, `topBarComponent()`, `reset()` and `selectTab`. The session sign-in component already follows that shape: its back arrow calls `reset()`, and `reset()` exits authorization. So this screen has to move over too.

For the stack I use `subscribe`, which hands back a cancellation, and cancel it in `onDispose`. That ties the observer's lifetime directly to the effect and drops the opaque adapter. Keying the effect on `component.captchaState` stays the same, so a new stack means a new subscription. `StackChangeObserver` now takes the controller type and passes `titleResId` into `selectTab`. That looks odd as a tab index and probably needs a look. The child content becomes a shared `contentLambda`, and I still need to confirm it renders `child.instance` the same way as before. What `reset()` does inside this flow also needs checking: it should pop the captcha stack, not always exit authorization. A test should pin down that disposal cancels the subscription, that back calls `reset`, and that events still arrive through `collectLatest`.